The bamboo mat's interaction code is full of bare numbers: spice codes passed to the mat's allow check, and slot kinds written into or read from its slots. The two numbering schemes overlap. Blanched pepper is checked as 8 but stored as 7, and a value of 2 means "dried clove" in one place and "clove spice" in another. This makes the handler hard to read and easy to break when a spice is added. The interaction logic should state its intent by name while behaving exactly as it does today, in line with the similar cleanup happening elsewhere in the mod.

The item-use handler on the mat block branches on what the player holds. For green star anise it calls `mat.allows(7)` and stores kind 1 in a star slot. A bowl looks for a corner whose `cloveKind` is 2, meaning dried and ready to collect. Cloves, cardamom and blanched peppercorns are checked with 2, 3 or 8 and stored as 1, 4 or 7. Nutmeg kernel, mace and allspice are stored as 1, 4 or 7 in the diagonal slots but checked as 4, 5 or 6. Wet cinnamon is checked as 1 and stored as 1. The empty-hand path treats corner kind 2 as "ready, use a vessel", and the block-removal path pops an item for every corner whose kind is at least 4.

The trouble is that these are two unrelated number spaces sharing the same small integers. The existing comments already warn that the allow code and the stored kind "must stay paired per item". They can only say that because nothing in the code itself marks which space a number belongs to. A reader seeing `== 2` next to `? 2` cannot tell that one is a slot state and the other a spice filter. So I want every such literal to name its meaning and its space.

I'm putting the names on the block entity, next to the slot storage and `allows`, because that is where both numberings are interpreted. A separate constants class or an enum local to the block would split the definition from its consumer. The spice-filter codes get a `T_` prefix (`T_CINNAMON`, `T_CLOVE`, `T_CARDAMOM`, `T_NUTMEG`, `T_MACE`, `T_ALLSPICE`, `T_STAR_ANISE`, `T_PEPPER`). The stored kinds get per-spice wet names (`WET`, `DRY`, `KARD_WET`, `PEP_WET`, `NUT_WET`, `MACE_WET`, `ALLSPICE_WET`, `SA_WET`). I still need to look at the entity and confirm which of these already exist there and that their values match the literals exactly. This is meant to be a pure rename, not a behaviour change. Switching `allows` to an enum would be cleaner, but it would ripple into saved data and other callers, and that is out of scope here.

Some values deliberately collide. `WET`, `NUT_WET` and `SA_WET` are all 1, and `T_CLOVE` and `DRY` are both 2. That is fine as long as each call site uses the name for its own slot family. Cinnamon uses `WET` through `put`, star anise uses `SA_WET` through `putStar`, and nutmeg uses `NUT_WET` in the nut slots. The removal loop's `>= 4` becomes `>= KARD_WET`, which keeps the threshold but now leans on the corner kinds being ordered with cardamom at 4 and pepper above it. I'll note that ordering assumption where the constants are declared. The sentinel 0 ("nothing placed", and `cloveKind != 0`) stays a literal, because it reads clearly as "empty".

The neighbouring comments about 8/3/2 versus 7/4/1 and "the fallback 4" still describe the numeric values. They remain true, though they read a little oddly beside named constants, and I may reword them later. In other files the same cleanup swaps a wild age of 3 for `ClovePlantBlock.WILD_MAX_AGE` and setBlock flag 2 for `Block.UPDATE_CLIENTS`, so this matches that direction.

Tests should pin down that nothing moved. Placing each spice should store the same kind as before: 1 for cinnamon, clove, nutmeg and star anise, 4 for cardamom and mace, and 7 for pepper and allspice. A mat that disallows a given code should still reject exactly the same items. A bowl should still pick up only kind-2 corners. Breaking the mat should still drop items only for corner kinds from 4 upward. A constant-value assertion on the entity would catch any drift cheaply.